The scripting alternative editor dialog is supposed to open at a fixed 550 by 250, but it can appear at its packed, layout-computed size instead. Both ways of constructing it should reliably open at the intended 550 by 250, centred on its parent.

Both constructors of ScriptingAltEditor call initialize(), then pack(), then setSize(550, 250) and setLocationRelativeTo(getParent()). The second constructor's comment assumes setSize simply replaces the packed size. In practice a packed window can still show at its packed dimensions rather than the size set after it, so the dialog does not reliably come up at 550 by 250. The fix is to drop pack() in both constructors and keep setSize followed by centring. Setting the size explicitly does not realise the layout as pack() does. I am not re-packing after setSize, and not using a preferred size, because the goal is a fixed size and pack() is the source of the conflict.

Both old comments now describe the wrong behaviour. I will replace each with a short note saying the dialog is deliberately not packed first. SkipRulesEditor has the same pattern and needs the same treatment. A test should build the dialog through each constructor and check that getSize() is 550 by 250 and that the dialog is centred on its parent.